The test classes' Javadoc comments refer to screens by short codes such as B1-B4, B5, B6-B9 and I5. These codes come from a scheme that a reader of the code has no way to look up. The comments should describe each screen or flow in plain words so they make sense without that key. Test behaviour should not change.

In the sign-up recruiter test, the class Javadoc opens with "B6-B9". The helper comments also lean on codes: toAccountForm says "B6 through to the account form", fillAccountForm says "B7's form", and toUploadStep says "B7 … then B8's accept". Sibling test classes do the same, with "B1-B4" on the sign-in test, "B5" on the OTP login test and "I5" on the edit-account test. Those labels point to a numbering nobody reading the code can see. The prose after each code already says what the flow is, so the codes add nothing but confusion. I could define the scheme somewhere instead. That would mean keeping it in step with the tests, though, and the comments already carry the meaning.

So I drop the codes and, where a code stood in for a noun, put the plain name in its place. "B6" becomes "the wizard", "B7" becomes "the account form", and "B8's accept" becomes "the terms' accept". That wording matches the class comment's own account of the wizard, the account form and the terms step. Only comments change, so the test suite itself should run exactly as it did. I should probably search the rest of the test sources for other stray codes of the same shape, since more files are part of this sweep.